AnimatedVisibilityContent does not build: the box modifier line hands a plain Modifier to AppHelpers.withScrollBehavior and treats the result as a Modifier, but the types don't line up. It should compile and keep the square, scroll-aware, padded box as before.

Right now the invoke body takes modifierCompanion, sizes it to a square with padding for both width and height, and passes that straight to AppHelpers.withScrollBehavior together with AppHelpers.rememberSavedState(composer). The compiler rejects this. withScrollBehavior is probably declared against Z.Modifier rather than the Compose Modifier this class uses, and its declared return type probably isn't Modifier either.

I'll cast sized to Z.Modifier going in and cast the result back to Modifier. That keeps the call, the saved state and the following b_2.i(…, 16) step exactly as they are. Retyping withScrollBehavior itself would affect its other callers, which still need a look, so I'd rather keep the fix local. The cast at runtime is only safe if the object really is both types, so a test should render the box and check that the 16 padding and the square size still apply. The box's content function also has to exist elsewhere for this class to build.